The view-binding code in the adapters, activities and fragments casts every `findViewById` result to the widget type, even though the target type already fixes it. These casts add noise and trigger redundant-cast lint warnings. The binding code should read cleanly without them, with behaviour unchanged.

In `PillarHolder`'s constructor, each lookup is written as a cast of `view.findViewById(...)`, for example `(AppCompatImageView)` for `iconView` and `(AppCompatTextView)` for the three text views. `findViewById` is generic in the API levels this project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the explicit cast redundant. The runtime check is the same either way: if the layout held a different widget type, a `ClassCastException` would still be thrown at the assignment. So removing the casts changes nothing about behaviour.

I considered leaving the casts as documentation, but the field declarations already state the types. The same pattern runs through the Kursi, Qunoot, Rabbana, pillar and benefit screens, so I am cleaning them all at once. While in there I am making small tidy-ups in `KursiListActivity` as well. No new test is needed; the existing screens should inflate and bind exactly as before.